In singleplayer, if a road snapshot is still being computed when the player leaves a world, its result can land in the next world's road data once fetching resumes there. A result that was requested before a reset should be dropped, never merged into the world that follows.

The singleplayer path runs the snapshot build on the compute executor. Its whenComplete callback hops back onto the client thread and either removes pending by seq on failure or calls complete(seq, dimension, snapshot). The generation check currently lives in complete(), which probably reads the generation from whatever Pending now sits under that seq. After reset() the seq numbers can be handed out again, so a stale result can find a fresh entry with the current generation and be accepted. A failure can likewise remove the new request's entry. The callback already holds the Pending it was created with, so I compare entry.generation() against the current generation before calling complete(). On failure I use pending.remove(seq, entry) so only that exact entry is removed. The two javadoc comments should stop claiming that complete() does the dropping.

The test should reproduce the race. It sets up a left world holding one road, scans it, calls reset() and switches the world id to "next". It then builds the new overworld as before. The left world's road must not show up in the next world's results.